The prebooking providers no longer match the classes they build. They name old types for the date formatter, the analytics dependency, the unplaced-booking save use case and the shared booking view model. They pass the edit-prebooking view model's arguments in an order that no longer fits its constructor. They also build the fare use case with a different third argument from the one the app's booking graphs use. The providers should build the same correctly wired objects the app relies on, so that the Kotlin graph factories can call them instead of keeping a second hand-built copy.

Today provideEditPrebookingViewModel takes a DomainDateFormatter and passes its collaborators positionally. The arguments run airportAddressCheckerUseCase eighth and fetchCurrentBookingFareUseCase thirteenth. The comment above the call already warns that swapping two arguments of the same shape compiles but wires the wrong thing, so the order has to follow HistoryPrebookingPaymentViewModel's declared parameter list exactly. I check that list and put fetchCurrentBookingFareUseCase right after bookingRouteUseCase and airportAddressCheckerUseCase right after savePlacedZenvaVelUseCase. The date formatter parameter becomes ResourceDateFormatter, which is the type the view model actually expects.

The navigation callbacks are delegate objects bound to the history coordinator. The constructor wants Kotlin function types, so I cast each one to Function0 or Function1 according to the slot it fills. goToSetVehicle, for instance, is declared with a String parameter and goes to a Function1 slot. I still need to confirm each delegate really implements the interface it is cast to, because a wrong cast fails only when it runs, not when it compiles. The positional order of the callbacks themselves stays as it is.

provideDatePickerHelper currently hands FetchFareUseCaseImpl the CountPreference singleton as its third argument. The Kotlin createFetchFareUseCaseImpl passes a lambda that maps each booking with FareMapper's toFetchFareRequestBody. I give the provider that same mapping as a Java lambda calling FareMapper.INSTANCE.toFetchFareRequestBody(booking), with the booking as the receiver argument. Then I point createFetchFareUseCaseImpl at the provider rather than leaving the two to drift apart again. I could instead keep the Kotlin factory as the only source and delete the provider's body, but the Java providers are what the rest of the graph calls. Having one definition that both paths use is the more direct fix. The ComposableUtils argument is unused, so the factory can pass a fresh instance, and the method's doc changes to say the use case maps each booking with FareMapper.

provideOfferSelectionViewModel needs three type changes. The errorState parameter is a TrackAnalyticsEventUseCase, the save use case is SaveNotPlacedZenvaVelUseCase, and the shared view model fetched from the activity store is an OfferViewModel. The onOfferSelected reference must therefore be bound to OfferViewModel.class and cast to it. Its JVM signature string, taking a DomainOffer and returning void, stays the same. I should check that OfferViewModel really declares onOfferSelected with that signature, since the reference resolves it by name. The null-store path, used when no activity is current, is left as it is. The lazy getValue still forces the shared view model to exist before the handler binds to it.

Other call sites move with this. The pairing payment factory is pointed at BookingConfirmProviders in the same spirit. Any other Kotlin factory that still builds these view models by hand with the old type names probably needs a look too. The imports change to match: the four old types go, the new ones come in, and kotlin.jvm.functions.Function0 and Function1 are added.

A test should check that a fare use case built through the provider produces the same request body for a booking as FareMapper does directly. For the edit-prebooking view model, it should trigger each navigation action and assert that the matching HistoryCoordinator method runs, for example goToSetVehicle receiving its string. It should also confirm the fare use case and airport checker land in their intended roles. For offer selection, selecting an offer should reach onOfferSelected on the activity's shared OfferViewModel, and dismissing the list should reach the coordinator's onOfferListDismissed.